Screens and view models launch flow collection in a lifecycle scope through several different helpers: a project `FlowCollector.collectIn`, a `Flows.launchIn`, and an unclearly named `s4.v_2.f`. All of them do the same job. We want one standard way to start these collections, so the code is easier to read and maintain.

In EditProfileFragment the wrapped events flow, a ReportFlow around eventsFlow with a DetailStateCollector, is started with `FlowCollector.collectIn(wrappedFlow, g0_2.h(lifecycleOwner))`. The comment says collection is scoped to the view lifecycle, so no handler runs after the view is gone. That scope argument is what matters. The helper itself is probably just a thin wrapper that launches the flow in the given scope, which is exactly what kotlinx's `FlowKt.launchIn` does.

I am switching this call, and its import, to `FlowKt.launchIn` with the same flow and the same `g0_2.h(lifecycleOwner)` scope, so the lifecycle binding stays as it is. Keeping a project wrapper would still leave a custom entry point. I am doing the same in the other fragments, which use `FlowCollector` or `Flows`, and in the view models that call `s4.v_2.f` with `g0_2.j(this)`.

Before I remove `flow.FlowCollector`, I still need to confirm that it only delegated and had no extra behaviour, and that nothing else still uses it. A test should check that after the view is destroyed, emissions no longer reach the DetailStateCollector.